Server replies sometimes arrive without a message, but the delete callbacks for unit install and maintenance items accept only a non-null message string. They need to accept a missing message and still clear loading, show a toast and remove the item on success.

Right now UnitInstallDeleteCallback and UnitMaintainDeleteCallback implement (Boolean, String) -> Unit. Each one turns off loading through docVM.updateLoading(false) and toasts msg. On success it removes docVM.unitInstallModel or docVM.unitMaintainModel from its list. The delete calls that invoke these callbacks probably deliver the message as a nullable String. If so, the non-null parameter type cannot line up with them. The same adjustment is going into the access-cancel and maintain add/update callbacks, so this file has to follow along.

I'm widening both callbacks to (Boolean, String?) -> Unit and passing msg.orEmpty() to showToast. I'm not making showToast itself nullable, because it has other callers that pass plain strings. When the message is null, the toast gets an empty string, and loading is still cleared. The success path stays the same, and the model is still read when the callback runs. The call sites that build these callbacks still need a check that they type-check against the new signature. A test should pin down that a null msg still clears loading, toasts "" and removes the item on success.